In the error-review listening multiple-choice screen, revealing the analysis should show its content and then scroll it into view. Today the scroll is driven from a background thread, and the analysis view may become visible without its content. The reveal should work reliably and without crashing.

In the branch that reveals the analysis, the fragment makes `analy` visible and sends `GETSYSTEMANALYTIC` to its handler. The handler then starts a new Thread. That thread locks on `getActivity()`, sleeps 100 ms, and calls `sv.smoothScrollTo(0, detail_image.getHeight())`. So a view is touched off the main thread. Synchronizing on `getActivity()` does nothing useful here, and it throws if the fragment has already been detached. This branch also never loads anything into `analy`, so the view can appear empty.

I'll replace the thread with `sv.postDelayed` and the same 100 ms delay. The scroll then runs on the main thread and is queued behind the layout pass, which is why the delay exists at all. The handler stays as it is, so the message flow does not change. Before `setVisibility`, I'll load `CheckImgTag.Test(url)` into `analy` with `loadDataWithBaseURL`.

The sibling error fragments (judge, fill, multi, listen, listen-judge) use the same thread pattern and need the same fix. A test should advance the main looper past 100 ms and check two things: the scroll position equals the height of `detail_image`, and `analy` has loaded the HTML.